Three branches of the multi-purpose callback dispatcher need correcting. The TOTP setup confirmation hands its result to a generic session callback with an unclear numeric kind, so it is hard to see what happens on success or failure. The comment "more" menu gets its target through an indirect fragment helper instead of the post card. The bundle carousel branch treats the incoming list as thin bundles although the data it handles are full bundles. I want each branch to state and use the right behaviour and types.

In the TOTP branch, `confirmTotpSetup` is given `SessionCallback(task, receiver, 9)`. The meaning of kind 9 is unclear from here. The intended behaviour is simple: a successful `AppSessionResult` runs the deferred `task`, and any other result goes to `receiver`. I will write that as an inline lambda typed `(AppSessionResult) -> Unit` and add a one-line comment. Both `task` and `receiver` are nullable, so I call them with `?.invoke`. With that, the `shared.SessionCallback` import is no longer needed here. Whether other code still uses that class, and whether `confirmTotpSetup` takes a plain function type, still needs a look.

For the comment menu, `showCommentMoreDialog` is passed `fragment.commentDialogTarget()`. The menu is meant to be built from the captured fragment's post card, so I pass `fragment.postCard` directly. I also need to check that its type fits the dialog's parameter, and that no caller depends on the helper's extra behaviour before I drop the call here.

The bundles branch casts `value` to `List<BundleThinData>`. Generics are erased, so the cast itself succeeds. A mismatch would only show up later, when an element is read as the wrong type. That makes it quietly wrong rather than an immediate crash. The carousel is meant to receive `BundleData`, so I cast to that and import it. I keep the `BundleThinData` import because other parts of the file may still use it. A test should check three things. Success runs only the task and failure reaches only the receiver. The comment menu opens against the post card. A non-empty list of `BundleData` builds the carousel, while an empty list hides the container and invokes the optional action.